Several spots in the app activity's startup, display-metrics and remote-config code trip lint and readability warnings. These include a boxed Boolean compared with `== false`, a locally redefined 160 dpi density constant, a roundabout boxing of each remote `long` into an `int`, and a bare `0` passed as the SharedPreferences mode. The code should read idiomatically and rely on platform constants where they exist, so reviewers don't have to stop and wonder about intent. Runtime behaviour must stay exactly the same: the same preference keys and values, the same dp numbers, and the same wrapped integers.

The activity does several small things in a roundabout way. In the first-launch block, `prefs.getBoolean` returns a primitive that gets boxed into a `Boolean` and then compared with `== false`. The same variable is reused for the `did_remove_old_replays` check. The display logging code declares its own `final int DENSITY_DEFAULT = 160` and divides by `rReal.densityDpi` with integer arithmetic. The remote-config callback turns every `getLong` result into an int through `Long.valueOf(...).intValue()`. Every `getSharedPreferences` call passes a literal `0` as the mode.

None of this is a bug. It is noise that linters flag and that hides intent. The boxed `Boolean` cannot be null here because `getBoolean` never returns null, so a primitive `boolean` with a `!` test says the same thing more plainly. The local 160 duplicates a constant that `DisplayMetrics` already provides as `DENSITY_DEFAULT`. `rReal` is already a `DisplayMetrics`, so using `DisplayMetrics.DENSITY_DEFAULT` ties the formula to the platform's definition of the baseline density. The existing comment's worked example of 1080 × 160 / 420 = 411 stays correct. The literal `0` is the value of `Context.MODE_PRIVATE`, and naming it makes clear that these files are meant to be private.

For the long-to-int conversions I could add a helper that clamps or validates the remote values. That would change behaviour, though, and the comment near `cpc_data_version` explicitly says out-of-range values wrap instead of failing. A plain `(int)` narrowing cast keeps exactly the low 32 bits, just as `Long.intValue()` does, so wrapping stays the same and the boxing goes away. The comment needs rewording because it currently credits `intValue` for the wrapping; it should now credit the cast. I apply the same cast to the padding values (in both the first read and the later block guarded by `use_padding_banner`), `subscription_package_type`, `battle_mode_searching_total_match_checked` and `show_rating_popup_win_streak`. That keeps the style consistent across the callback.

On edge cases, the integer-division order in the dp computation stays as it is: multiply first, then divide by `densityDpi`, so results truncate just as before. The fallback padding values of 5 and 10, the `context != null` guard, and the `commit()` calls stay as they are. The preference file names `MY_PREFS_NAME` and `APP_SHARED_PREFS`, and the keys `first_time`, `did_remove_old_replays`, `FCM_TOKEN` and `Mediasource`, are not touched, so existing installs keep reading their stored data. In `LogMediasource` the write still goes to the same file that `initFirebaseRemote` reads for `media_source`.

The file is probably already importing `DisplayMetrics`, since `rReal` is declared with that type, and `Context`, since a static `context` field is used. I still need to check both imports before building. I also want to make sure removing the local `DENSITY_DEFAULT` does not orphan another reference to it further down in the same method.

A test should pin down that nothing changed. For the conversions, a remote long just above the int range should still produce the same wrapped int as before. The dp values should match the worked example, 1080 px at 420 dpi giving 411. The first-launch path should set `first_time` only when it is absent or false. The replay cleanup flag should be written only when `removeOldReplays()` succeeds, so a failed removal is still retried on the next launch.